Loading performance characteristic types fails when a type's default weight is left blank. The blank is stored as the text "empty", and parsing it as a number throws. A blank default weight should load as zero so the data can still be read.

When the type is built from the data source, each column is read in turn. The default weight is handed straight to Double.parseDouble. Any non-numeric value throws NumberFormatException, and nothing here catches it. A blank cell comes back as the string "empty", so one unfilled weight breaks loading of that type. The sensible meaning of a missing weight is 0.0. I am not catching the exception broadly because that would also hide truly malformed text. Instead I check specifically for "empty" and leave other non-numeric input throwing as before. I'll update the comment to say so.

The comparison uses "empty".equals on the raw value, so a null value yields false and then fails on toString, just as it does today. The col++ advance has to stay on the same statement so the later columns keep their alignment. A test should load a type whose default weight is "empty" and check that getDefaultWeight returns 0.0. It should also check that a numeric weight still parses as before.